Workflow form handling (dynamic entity forms and Java work forms) has no test coverage. Adding it requires a few more users in the shared test organization, and the existing root assignment-rule check must then expect them. Otherwise it fails or only covers part of the organization.

In `assignmentRulesChooseTheWorkers`, a task started with kind "root" expects exactly alice, bob and carol, each as ":4". The form scenarios I'm about to cover need more people in the shared organization fixture: erin, frank and grace. A "root" rule probably resolves to everyone under the root department, so the new users fall under it and the expected list has to grow to all six, in the same sorted order. The other kinds (dept, role, principal, ids) should stay as they are, and the test must confirm they don't pick up the new people.

The `start` helper in the test support class needs the same care. It currently takes the highest process id overall. Once other tests start processes of their own, it should look only at processes started from the given start task, so each test gets its own instance back.